Creating a mission with `/npcplus misiones crear <clave> <tipo> <objetivo> <cantidad> <titulo>` does not work with namespaced targets. The command suggests ids such as `minecraft:wolf` or advancement ids, but typing one of them fails to parse, so no enemy or achievement mission can be created the way the suggestions show. The target argument should accept full resource ids like `minecraft:wolf`. Unknown or unregistered targets should still be refused with the existing message, and existing key, count and title handling should stay as it is.

The "objetivo" argument of the `crear` branch is declared with `StringArgumentType.word()`. Brigadier's unquoted word only accepts letters, digits and a few symbols, and the colon is not one of them. So `minecraft:wolf` stops parsing at the colon, and the rest of the chain (cantidad, titulo) never matches. This happens even though the suggestion provider offers `a.id().toString()` for advancements and `BuiltInRegistries.ENTITY_TYPE.keySet()` entries for enemies, and both always contain a namespace. The command as written can only take a bare word, and the code later feeds that word into `ResourceLocation.tryParse`.

I could quote the argument or switch to `greedyString`, but quoting is awkward for users, and a greedy string would swallow the count and title that follow it. `ResourceLocationArgument.id()` is the vanilla argument built for exactly this kind of input. It parses `namespace:path` and keeps working with the existing custom `suggests` lambda. In `executes` I read it back with `ResourceLocationArgument.getId(c, "objetivo").toString()`. That keeps `target` a String, so the `tryParse`, the registry check and the "count 1 for logros" rule below all stay untouched. One side effect is that a bare `wolf` will probably become `minecraft:wolf`. Malformed ids are now rejected by Brigadier at parse time rather than by the custom refusal message. I think that is acceptable.

Tests should create a `lobo` enemy mission with `minecraft:wolf` and check that player kills count up to the goal and that the XP is paid exactly once. They should also confirm that a syntactically valid but unregistered id such as `minecraft:bear` is still refused with "Usa una clave nueva, un objetivo instalado y cantidad 1 para logros. Máximo 128 encargos." Finally, they should check that a duplicate key such as `lobo`, and also the key `Oso`, is refused with that same message.